The car-tab control tests press buttons by sending touches straight to the button at a fixed corner point. No window size is set and the view's place on screen is never checked. This means a control that is off-screen or has no size can still "pass". Also, only the lock and trunk-style controls are covered. We want the hold gesture to reach the control through its window the way a finger would on a real phone-sized screen. We also want the horn-and-light and open-windows controls covered, with their commands reaching the gateway and finishing in the app.

Today the hold helper takes a View and dispatches ACTION_DOWN straight to it at (10, 10). It then idles the main looper for three seconds so the hold dialog's progress runs through, sends ACTION_UP at the same point, and calls CarJobs.idleMain. This skips everything a real touch goes through. The parent hierarchy never gets to intercept, the pager never sees the touch, and nothing checks that the control is laid out, visible, or even on screen. A control pushed off the bottom or collapsed to zero size would still receive the event and the test would look green. The Robolectric runner also has no display qualifiers, so the screen size is whatever default Robolectric picks. That size probably differs from the phones the app targets.

My fix is to pin a phone-like display on the class with @Config(qualifiers = "w411dp-h891dp-xxhdpi") and make hold work through the window. I take view.rootView and measure it EXACTLY to the display metrics' width and height, then lay it out at 0,0. After that I ask the view for getLocationInWindow and aim at the middle of its rect. Both touches then go to the root's dispatchTouchEvent, so the real dispatch path decides who gets them. I could have kept dispatching to the view and only computed a better coordinate. That would still bypass interception by the pager and the dialog setup, which is the part I actually want exercised. I could also drive this through Espresso, but the rest of the file already uses looper idling and direct dispatch, so I stay with that style.

Before touching, I assert that the view is shown, has positive width and height, and that the centre point falls short of the window's width and height. The message names the view, so a failure says which control was unreachable rather than hanging later in an idle-until. One edge case is the right or bottom boundary: the check is a strict less-than against the window's width and height, which is what I want for a point inside. Another is that measuring and laying out by hand could fight an existing layout pass. Since the activity's window isn't really attached at a size under Robolectric, forcing the layout is probably the only way to get meaningful coordinates, but the existing lock test still needs a look afterwards to confirm it keeps passing with real hit-testing.

For the new coverage, I add a test that signs in with a vehicle carrying the RHL and RWS service codes. It finds the "Horn & Light" and "Open Windows" pager items through the existing item and CarJobs.idle helpers, then holds each in turn. After each hold, a new commandSent helper checks the outcome.

commandSent runs in stages. It waits until Vehicles.of(me.server).tasks() holds a task for this VIN with the expected serviceKey, "RHL-HornAndLight" or "RWS-ON". Then it waits for sdk.commandInProgress to go true and for a push device to be registered for the user. Finally it takes the pending pushes and keeps delivering them through HiveClient until commandInProgress turns false. Running the second hold only after the first command has ended matters, because the app probably refuses a new command while one is in progress. Delivering pushes inside the idle loop covers the case where the result arrives only after the push subscription is up.

What the tests should pin down is that a finger-style hold at the control's real screen position starts the right command, that the gateway receives the correct service key for the correct vehicle, and that the app ends the command once the result pushes arrive. I also update the class KDoc to mention the phone window and the horn and second control.